The BBS screen tests cannot run more than one case in the same test class. The shared sign-in step insists that launching the app lands on the sign-in screen. A later case in the class finds the account still signed in, so the app opens straight onto the home screen and the check fails.

Sign-in should work whether or not the account is already signed in, and still end on the home screen. The BBS tests also need simple ways to collect every view with a given id, to read the toast on screen, and to find a visible text view by its exact text. With these, new cases can check list rows and messages.

Today signInToHome launches the app and asserts that the first screen is ZenvetiaSignInActivity before calling AppDriver.signIn with the zhangsan credentials, then asserts HomeActivity. That holds for the first case of a class. For a later case of the same class, the signed-in state is probably still there, so the launcher goes straight to HomeActivity and the first assertion fails even though nothing is wrong. I want the helper to accept either path. If the launched screen is a ZenvetiaSignInActivity, I sign in. Otherwise I take the screen as it is. The HomeActivity assertion stays, so an unexpected screen still fails loudly. I am not clearing the signed-in state between cases: that would mean knowing where the app stores it, and the javadoc will say plainly that a later case finds the account still signed in.

Next to this I am adding small helpers that the coming BBS cases need. viewsWithId walks the tree and returns every view with an id in layout order, including root itself, which is useful for repeated row views in a list. toast waits up to the given millis for com.zenvetia.core.R.id.toast_message and returns its text, or null when none appears. The ehr test reads a differently named toast id, so this one still needs a check against the layout the BBS screens use. textView returns the first visible TextView whose text equals the string exactly, searching depth-first. It checks only the view's own visibility, not its parents'.

Tests should pin down that two cases in one class both reach HomeActivity, and that the new helpers return null rather than throwing when nothing matches.